SuccessResult uses placeholder names that make it hard to read and review. The constructor's second parameter is called n, even though it is the payment method type that gets validated and stored. In hashCode the partial hashes are called n through n4. These names say nothing about what each value holds. I want the constructor parameter and the hash locals to be named after what they represent, with behaviour left exactly as it is. This matches the naming cleanup under way in the other result and error classes.

Right now the SuccessResult constructor takes paymentToken, n, lastFourDigits and cardNetwork. It checks that paymentToken is non-null, passes n to Strings.checkEnum labelled "paymentMethodType", and assigns n to the paymentMethodType field. The existing comment already refers to paymentMethodType, which shows that n is simply a badly named version of it. hashCode computes four values, n, n2, n3 and n4, from the token's hash, EnumOrdinals.ordinal of the method type, and the null-safe hashes of lastFourDigits and cardNetwork. It then combines them with the usual multiply-by-31 chain. I plan to rename n to paymentMethodType and the locals to tokenHash, typeHash, digitsHash and networkHash. Because the parameter will now shadow the field, the assignment has to stay explicitly qualified as this.paymentMethodType. It already is, so nothing breaks.

I only want renames, not a rewrite of hashCode to use Objects.hash or similar. Objects.hash would change the values that are produced, and this task is a pure readability pass in step with the matching renames in ApiError, LazyInterceptor, ResultWithItems and the others. The nesting of the 31 multipliers and the null-to-zero handling stay exactly the same. Callers are unaffected because Java parameter names are not part of the call signature. Any test should pin down that hashCode values for a fixed input are unchanged, including when lastFourDigits or cardNetwork is null. It should also check that an invalid payment method type is still rejected by the constructor.